The size-formatting code in StringUtils wraps every String.format argument in an explicit Object array and boxes each value by hand with Double.valueOf or Long.valueOf. It is noisy and hard to read. Please tidy it into idiomatic Java without changing any output.

Today the size formatter picks GB, MB, K or bytes by comparing against binary thresholds. It then calls String.format with a hand-built Object array, boxing the double or long itself. Varargs and autoboxing already do this, so passing size / 1024.0 (and so on) or size directly gives the same call. The format strings, thresholds and divisions stay as they are. Because String.format still uses the default locale, the decimal separator can still be a comma, and the comment about that remains accurate. This matches the wider cleanup going on nearby: new Long(...).compareTo is becoming Long.compare, 0 - x is becoming -x, and redundant parentheses around casts are being dropped.

The only thing to watch is that each argument keeps its type. The division by a double literal keeps %.2f fed a Double, and the bare long still matches %d, so no IllegalFormatConversionException appears. A test should pin down the output at 0, 1023, 1024, 1536 ("1.50K" in a dot-decimal locale), 1048576 and 1073741824 bytes, checked before and after. For the bytes case it should include whatever byteString is.